Several one-argument lambda classes in package o implement their own local function interfaces, such as ViewFunction, instead of Kotlin's standard one-argument function type. That keeps them from being passed where a standard Kotlin function is expected. AnyAttachmentPayloadMatches should be usable as an ordinary Kotlin one-argument function.

AnyAttachmentPayloadMatches extends Lambda, captures an attachment and a list of items, and its invoke(Object) casts the argument to AttachmentItem and calls matches. The only thing keeping it from being a standard Kotlin function is that it implements ViewFunction, a local interface with the same invoke(Object) shape as Kotlin's Function1. Callers that expect a Kotlin function cannot take it without an adapter. Related classes (AnyAttachmentTypeMatches, ChannelRankerAction, several ChannelDetailsFragmentinitViews411 implementers, and a zero-argument one moving to Function0) are being moved the same way.

I'll have the class implement kotlin.jvm.functions.Function1, import it, and fix the @Override comment. The invoke body stays as it is, so behaviour does not change. Wrapping the class in an adapter would keep the local interface, but it would add indirection for no gain. Any call site that stores this class as a ViewFunction still needs a look and will probably have to take Function1. A test should check that the class is a Function1 and that invoke still returns the result of matches for a given AttachmentItem.